The binding class for the enter-address-manually list item exposes its static bind helpers under custom long names, not the usual `bind(View)` and `bind(View, Object)`. Code written against the standard data binding API cannot use it. It should follow the standard shape like other binding classes.

Right now `EnterAddressManuallyItemEpoxyBinding` has two static entry points. `bindEnterAddressManuallyItem(View)` forwards to `bindEnterAddressManuallyItemWithComponent` with `DataBindingUtil.getDefaultComponent()`. The second method casts the result of bind for this layout id, so a view from another layout fails at runtime. The cause is only the names. Other binding classes in the project are used through the conventional API, as with `FragmentNewDoctorProfileBinding.inflate`, so callers that expect `bind(view)` do not find it here.

I'll rename both methods to `bind` as overloads rather than add aliases beside the old names. That keeps one API, and the overloads differ in arity, so the calls are not ambiguous. The one-argument overload still passes the default component. The cast and its failure on a foreign view stay as they are. Any call sites still using the old names probably need updating, and I still need to look for them across the project. A test should check two things. `bind(view)` on an inflated item view returns a binding with `divider` set. `bind(view, component)` goes through the component it is given.